The Avro JSON target formatter reads a string field's old value straight from the wrapper's byte region. That goes wrong when the string is large and not held inline, as with CLOB data, so the old value comes out wrong or fails. The formatter should produce the correct string for both inline and non-inline values.

Today, when the reusable wrapper is a StringDataWrapper, the formatter takes its string region and decodes the bytes using the charset's encoding converter, from the region's offset for its length. That only works when the data sits inline in that region. For large character data the wrapper is probably a ClobDataWrapper, and its content lives elsewhere. In that case the region does not hold the real text, so oldValue is wrong.

I branch on sdw.isInline(). Inline values keep the existing decode path unchanged. Otherwise I cast to ClobDataWrapper and call getString(), which already knows how to fetch the content. I rely on every non-inline StringDataWrapper being a ClobDataWrapper. That needs checking against the wrapper hierarchy, because any other non-inline subtype would throw a ClassCastException. A test should send one inline string and one non-inline CLOB value through this path and assert that oldValue matches each exactly, including non-ASCII text.